The code that reads and writes game data has drifted into several overlapping names for the same things. There are different accessors for "how far the player has got" and different ways of storing a boolean flag. The DrasaTro event gating still uses the old level getter and flag writer. It should read the player's furthest level and store its flag the same way the rest of the game now does. Its thresholds and popup behaviour must stay exactly as they are.

Today `isDrasaTroAvailable` reads `getPlayerLevel()`. When that level is above 50 and below 200, it stores `flag.shield.attack` through `putFlag` and then returns that flag. The same getter is checked with `>= 50` in three places: the start-popup branch that sets `IS_POPUP_SHOWN_TODAY`, `isAvailable`, and the repeatable check. The game-data class is being consolidated around one furthest-level accessor, `getMaxLevel()`, and one flag writer, `setFlag`. Other callers are moving in the same direction, for example `getCumulativeLevel`, `getMaxReachedLevel`, `saveFlag` and `setBoolean`. So this handler has to follow. I am changing only the call names, not the thresholds, rather than adding a local helper or keeping an alias. Keeping one name is the point of the cleanup.

The level this event should depend on is probably the furthest one reached. With the max level, replaying an earlier level does not change whether the event is offered. I keep the existing bounds as they are: strictly between 50 and 200 for setting the flag, and `>= 50` elsewhere. At exactly 50 the popup gate passes even though the range does not set the flag. The flag is only ever written as true here, so once it is set it persists.

A test should pin down four cases. Level 51 sets the flag. Levels 50 and 200 do not set it. At level 50 or above, the start popup is offered once and then blocked by `IS_POPUP_SHOWN_TODAY`. I still need to search for any remaining `getPlayerLevel` or `putFlag` callers.